Several names in the main screen's activity code are misleading or leftover, which makes it harder to read. The recent-list native ad layout carries a stray "1" suffix. Loop variables in the category "see all" handlers are called "ar". Local adapter variables are called "queueCategoryAdapter" or the misspelled "categoryApdater" whatever their real type. The adapter constructors take the category name as an unexplained "st". The view-holder factory's view-type argument is just "i". I want these renamed to say what they hold, with no change in behaviour, layouts or resource IDs, in line with the similar cleanup going on in the other activities.

Right now MainActivity keeps two native ad layouts as fields: nativeAdPopular and nativeAdRecent1. The second is bound to R.id.native_ad_container1 and handed to loadFacebookFallbackAd when the MoPub native ad for the recent list fails. The "1" tells the reader nothing, because there is no nativeAdRecent without it. I'll rename the field to nativeAdRecent. The layout ID native_ad_container1 stays as it is, because changing it would mean editing the XML, and that is outside a pure rename. The field is used in onCreate's findViewById and in the onNativeFail fallback, and both need updating. It is package-private, so I should still check that nothing else in the package reads it.

The setup methods for the english, marathi and south lists each create a local adapter named queueCategoryAdapter, which fits none of them. Gujarati and hindi use categoryApdater, which is misspelled. I'll name each local after its type: circleCategoryAdapter for CircleCategoryAdapter, squareCategoryAdapter for SquareCategoryAdapter, and categoryAdapter for CategoryAdapter. These are method locals, so the matching setAdapter call in each method is the only other place that changes.

In the "see all" handlers for south, hindi, bhojpuri, english, marathi and gujarati, each loop boxes the int thumbnail array into thumblist using a variable called ar. Each value is a drawable resource id for a thumbnail, so thumb is the honest name. Nothing outside the loop body uses it.

SquareCategoryAdapter and CircleCategoryAdapter both take the category key as a constructor parameter named st and store it with name = st. The callers pass strings like "southmovie" and "englishmovie", so name is the right parameter name. Once the parameter shadows the field, the assignment has to become this.name = name. Otherwise it is a self-assignment and the field stays null, and anything in those adapters that reads name would then break. That is the one place where a rename could change behaviour, so I'll check both constructors carefully. The SquareCategoryAdapter doc comment talks about data and thumb, and those parameters keep their names, so the comment stays accurate.

onCreateViewHolder in the movie adapter takes the view type as i. I'll call it viewType, matching what the other activities are moving to. Java doesn't bind overrides by parameter name, so the override still holds, and the body never uses the value. The adapter has only one layout, so ignoring the view type is still correct.

There is no logic to test here; the check is that the project compiles and that nothing reads the old names, which matters most for the package-private nativeAdRecent1 field. A quick manual run should confirm that the Facebook fallback still appears in the recent-ad slot when MoPub fails. A unit test could pin down that CircleCategoryAdapter and SquareCategoryAdapter keep the name they are given, for example that an adapter built with "gujaratimovie" reports that key when opening a category. That would catch a dropped this. in either constructor.